The fund trade form, whose form layout is shared by pages 4631, 4651 and 4671, behaves wrongly in several ways. Opening the redemption page (4671) still starts in subscription mode. The operation-type field is blank at first, and the title text view does not follow the page title. After a failed request the fields are not fully refreshed to show the cleared order. A failed 110 request can also show its message twice. Switching between subscribe and redeem may be treated like an error reset. The page should open in the right mode and report failures once, with a clean form.

Right now the constructor always leaves `tradeMode` at its default. Because of that, page 4671 opens as a subscription form, and `initFields` sets the hint on `trade_money` from the wrong mode. `trade_type` only gets its text when the user picks a mode in the dialog handler, so on first display the field is empty. `refreshTitle` only calls `updateTitleBar`, so `titleView` keeps whatever text it had. I will derive `tradeMode` from `functionId` in the constructor, with 4671 meaning redeem, and refresh the title there as well. In `initFields` I will fill `trade_type` from `operationNames[tradeMode][0]` through `FundHelper.setText`. `refreshTitle` will also set `titleView` when it exists.

`handleFailure` passes the failed request's `functionId` to `handleReset` as the update id. That refreshes only the fields tied to that reply, so other fields keep values from the order that was just cleared. The mode switch already uses update id 0 to refresh everything. I will use 0 in `handleFailure` too and keep `errorCode` as the second argument. On the mode switch, the second argument is -1. Since `handleFailure` puts an error code in that slot, -1 probably reads as an error state, and a plain mode change is not an error, so I will pass 0 instead. I still need to check what `handleReset` actually does with that value.

In the response path, the final else branch calls `showResponse` for any request that reaches it. For function 110, `handleFailure` also shows the error through `showMessage(937, …)`, so the user probably gets two messages. I will skip `showResponse` when `functionId` is 110 and leave the other branches alone. Tests should check these things: 4671 opens in redeem mode with the redeem hint, the right `trade_type` text and the right title, while 4631 and 4651 open in mode 0. A failed 110 request should show exactly one message and refresh every field. Switching modes should reset without the -1 value.